Tapping a recipe card in the recipe list does nothing. The cards show the recipe's name and its "last cooked" line but cannot be clicked, so users cannot get from the list to a recipe's detail page. A tap anywhere on a card should open that recipe.

RecipeCards renders each list item as a full-width card through da0.b. The card gets a symmetric padding over fillMaxWidth, and its content lambda draws the name and the RecipeLastCookedText line. Nothing on the card's modifier reacts to a click. The list screen is being reworked into a top bar, a search field, an active-filter row and the cards. Along the way the old per-recipe clickable row, which opened recipe/{id}, is going away, so the cards have to carry that navigation themselves. The screen now assigns model.navigator = navController. Opening a recipe should therefore go through RecipesViewModel.open(recipe.recipe.id) rather than the card reaching for the NavController.

I'll build a w32 callback that casts scope to RecipesViewModel, calls open with the recipe's id and returns gm6.a. I'll chain it onto the existing padding modifier through da0.x(jq3.b, true, null, open, 0), which looks like the clickable modifier with enabled true. Because the click sits on the modifier after the padding, the padded area is probably outside the hit target. I should check that scope really is the view model in every place this index is built, since a wrong type would throw on click. A test should tap a card and check that open gets the id, and that navigation then goes to recipe/{id}.